The helper that reads the text of a TextView in an activity by view id is defined twice, as a static in AccountTest and as a private one in HomeTest, and another test borrows it from AccountTest. It should be defined once, somewhere every test can reach.

AccountTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HomeTest has a private copy of the same body. A third test statically imports AccountTest.text only to get this helper, which ties it to AccountTest for no real reason. These tests extend AppTestBase, which already holds shared helpers such as type() for EditText. So the natural home for text() is AppTestBase, as a public static next to type(), which already imports EditText and now needs TextView too.

With that in place, I delete the copy in AccountTest along with its EditText and TextView imports. Whether anything else in AccountTest still uses those types needs a check before the imports go. I also delete HomeTest's private copy, and the third test drops its static import of AccountTest.text but keeps openMyTab. No new test is needed. Success means every test compiles and passes unchanged, with the same strings compared as before.